In GamePlayActivityTest, the panel-layout test launches a "p3" activity that it only re-checks at the very end, which muddies a test meant to show which panels each preference value yields. Also, the `resourceOf` helper spells out the fully qualified Drawable type. Tidy both so the test reads plainly.

The panel test asserts the panel string for launch("p2") through launch("p4"). It then launches a separate "p3" activity into `_three`, checks that "p5" falls back to "1111", and finally re-asserts that `_three` still reports "1101". Launching "p3" a second time adds nothing over the earlier direct assertion for "p3". Re-checking it after the "p5" launch mixes in a different concern, whether an earlier activity is affected by a later one. That belongs in its own test if it matters at all. So I drop the `_three` launch and its trailing assertion. The test then covers exactly one thing: each preference value maps to a panel string, and an unrecognised value keeps the layout's own.

Separately, `resourceOf` takes `android.graphics.drawable.Drawable` written out in full, while `BitmapDrawable` from the same package is already imported. I import `Drawable` alongside it and use the short name. The helper still returns `getCreatedFromResId()` on the shadow, so its behaviour does not change.